The list and variable blocks each reach the same base-class helpers and the same index-slot helper under different names. This block casts its index slot to `TimerBlock` and uses `getSourceBlock`, `getMode` and `getTimerValue`. Its sibling list blocks cast to `TimerBlock2` and use `getAttachedBlock`, `getSelection` and `getNumber`. The inherited calls for adding, formatting, measuring and refreshing parameters also differ from block to block. Every block should move to one shared vocabulary for the index source and the base-class helpers. That makes blocks readable side by side and lets them share one index-slot type. Block behaviour and emitted code must not change.

This block is `ReplaceOfListWithBlock`, which replaces an item in a list. It registers three parameters: a 1-based index with minimum 1, a list choice and a text value. In `formatText` it casts slot 0 to `TimerBlock`. A connected block's text gets "- 1" appended. Otherwise, mode 2 with a found list uses template 7 with the list size, and the fallback is the typed value minus one. It then formats parameters 1 and 2 into template 608. `canLeave` does the same index resolution at run time. A negative mode means a typed number, and a connected `NumberDataBlock` supplies a 1-based value. It then writes the raw text of parameter 2 with `setItem`.

None of this logic is wrong. The problem is naming. The sibling blocks `InsertOfListBlock` and `ItemOfListBlock` do the same job through `TimerBlock2`, using different getters. The inherited helpers also drift between files: `addView` versus `bindView`, `measureSlot`/`measureChoice` versus `measureIndexWidth`, and `invalidateSlot` versus `refreshChoices`. I am moving every block onto one index-source type, `NumberSourceBlock`, and one set of base-class names. That is better than keeping two timer types with parallel accessors, because the list blocks need the same three things from the index slot: the attached number block (`getNumberBlock`), the mode (`getCount`) and the typed integer (`getIntData`). The name `getCount` for what this code treats as a mode is unclear, but it is the shared type's accessor, so I keep the comments talking about modes.

The mapping in this file is as follows:
- `addParameter` becomes `addParam`.
- `getParameter` becomes `getParamEntry` for the list option in `getList`.
- `formatParameter` becomes `getTextAt(int, generator)`.
- `addView` becomes `releaseView`.
- `measureChoice` becomes `getIntParam`.
- `measureSlot` becomes `getSafeIntParam`.
- `invalidateSlot` becomes `resetParam`.
- On the connected block, `getIntValue` becomes `toInt`.

One trap needs care. The old one-argument `getTextAt(2)` in `canLeave` returned the stored text, while the two-argument `getTextAt` now means formatted output. The raw read therefore has to become `getParamText(2)`. If I map it carelessly, generated syntax would end up stored in the list.

Edge cases stay where they are, and I must not move them. A typed value is still converted from 1-based to 0-based by subtracting one. In `formatText`, only mode 2 consults the list, and a missing list still falls back to the typed number. `canLeave` does nothing when the list is null or empty, and it still returns true. For the width, the existing comment says a text slot width of 10 with choice 2 gives 32, and any choice outside 0..2 gives 0. I need to confirm that `getSafeIntParam` and `getIntParam` return the same values the old measure helpers did. If one of them clamps or defaults differently, widths would change silently.

Beyond this file, `InsertOfListBlock` must switch from `getParameter(1)` to `getSlot(1)` when casting. `ItemOfListBlock` must swap `bindView` for `releaseView`. `SetVariableToBlock` moves to the same names. The other blocks that use the old helpers probably need the same treatment, and the old methods and timer classes need a look to see whether anything still calls them.

Tests should pin down that output is unchanged:
- A typed index of 3 emits "2".
- A connected block emits its text plus "- 1".
- Mode 2 with an existing list emits template 7 with the list size.
- `canLeave` replaces the item at the typed position minus one with the raw text, not the formatted text.
- `measureWidth` yields three times the slot width plus the choice.